During a purchase with delivery, the card's bank may send the buyer a look-up code. The app has no way to send that code to the server and get back the 3-D Secure page. Without it, those payments cannot be finished. The buyer should be able to enter the code, and a refused code should show its error.

DeliveryService is the Retrofit interface for the safe-deal endpoints. Today it can order an ad with delivery and read the seller config, but it has no call that confirms a payment with a bank's look-up code. The new look-up code screen needs one suspend call. It posts the purchase's payment key and the typed code. The answer is the payment: a redirect and a confirmation form for the 3-D Secure page. I'll declare the request and response as @Serializable nested classes, next to the interface's existing request types. The response reuses TransactionInProgress.Payment rather than a copy, so the screen can store the answer straight on the parcelable purchase.

Server errors come back as HttpException. The fragment reads the error body's "code" and hands it to SafeDealHelper.handleApiError. A test should pin that a refused code shows the look-up error dialog, and that an accepted code finishes the screen with RESULT_OK.